The dictionary-group list screen passes raw integers 0 and 1 as toast durations everywhere it shows feedback. That covers the empty-name error, the same-name error on add or edit, the added and edited confirmations, and the "no dictionary selected" warnings. The code only makes sense if you know which number means short and which means long, and it needs a comment to explain itself. I'd like the durations written so their meaning is obvious at the call site, with every message keeping the length it has today. I'd also like the list click handler's id parameter to have a meaningful name.

Every Toast.makeText call in A_CustomWordsGroupsList passes a bare 0 or 1 as its duration. There is a comment above the empty-name check saying that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. Reading the calls with that in mind, the same-name error in both the add branch and the edit branch uses 1, so it is long. The empty-name error, the added and edited confirmations, and the three "no dictionary selected" warnings all use 0, so they are short. Those three warnings are in showModWinDelGroup, the edit button handler and the button that starts the next activity.

The literals work because they match the framework's values, but that match is hidden. A reader has to remember the mapping or rely on the comment, and a typo such as 2 would compile without complaint. That is the root problem. The comment exists to make up for code that cannot explain itself.

My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, then delete the explanatory comment. Once the constants are there, the comment only repeats them. I am deliberately keeping each call's current length and not trying to rebalance which messages deserve more time on screen. Only the same-name error is long today, presumably because the user has to read it before correcting the name in a dialog that stays open. Changing that would be a behaviour change, and this task is not asking for one. I also prefer to write the constants inline rather than wrap them in a helper method or store them in fields. With eight call sites, the plain framework constant is the clearest thing to put there.

While I'm in the file, the onItemClick override names its last parameter arg3. That name says nothing. The parameter is the row id that AdapterView supplies, so I'll rename it to id. I need to check that nothing in the method body uses arg3 and that a local called id doesn't shadow anything the body depends on. In particular, the method shouldn't reach a field named id inside that listener, and curGroupWords.id is accessed through an object, so it is unaffected.

I also need to be careful not to change any control flow along the way. The returns after the empty-name and same-name toasts are what keep the dialog open for a retry, and they have to stay exactly where they are. The comment about non-zero results from the add call also stays, since it describes logic and not a constant. Other files in the project may use the same literal-duration pattern. Those are worth a look for consistency, but nothing in this screen depends on them.

No behaviour should change, so the check is about equivalence. A test or a careful manual pass should confirm a few things. Entering an empty or whitespace-only name shows the short empty-name message and leaves the dialog open. A duplicate name, on both add and edit, shows the long same-name message and leaves the dialog open. A successful add or edit shows the short confirmation and refreshes the list. Pressing delete, edit or the next-screen button with no group selected shows the short warning. If the tests can inspect the last toast through a shadow, they should assert the duration constant directly as well as the text.